FansClubDataDecoder is written against a reader type and a scalar-decoding helper that this file never imports and that differ from what the pbadapter runtime's IProtoDecoder interface uses. Sibling decoders (records, sessions, room stats and others) each use their own names for the same concepts. As a result, the decoder probably neither compiles nor correctly implements the interface. It should be written against the runtime's own reader and scalar decoding helpers, in the same way as the other decoders. Decoding behaviour must not change: every field, the repeated gift-id list and the skipping of unknown tags.

Right now FansClubDataDecoder takes a ProtoStreamReader in both readFansClubData and the overridden decode, and reads every scalar through ProtoScalarDecoder. Neither name is imported. The only runtime import is IProtoDecoder, so decode(ProtoStreamReader) probably does not match the interface method it claims to override. The other decoders in the package have the same problem with different names: ProtoInputReader with ProtoReadHelper, ProtoInput with ProtoReaderUtils, MessageReader. So this is one inconsistency spread across files, not a bug confined to this one.

The fix I want is to point everything at the pbadapter runtime. That means ProtoReader as the parameter type of both the static reader and decode, and ProtoScalarTypeDecoder for decodeString, decodeInt32, decodeInt64 and skipUnknown. Both get explicit imports. I could add a local adapter or alias class with the old names, but that would keep the divergence alive and need its own upkeep in every file. Pointing at the runtime means each decoder shares one vocabulary. The method names already line up with ProtoScalarTypeDecoder in this file, so only the class name changes here.

The logic must stay exactly as it is. availableGiftIds still starts as an empty list, so a message with no field 5 yields an empty list and not null. Each field-5 entry still appends one int64. Unknown tags still go to skipUnknown instead of stopping the decode. Field 4 still calls ImageModelDecoder.readImageModel(reader), and I still need to check that its signature accepts a ProtoReader; otherwise that file has to move too. The same rewrite applies across the sibling decoders. A test should decode a message carrying all six fields, including several field-5 entries and an unknown tag between them. It should then check each value, the order of the list, and that a message without field 5 gives an empty list.